Tidy up some noise in ExpressionParser. It contains redundant casts to String that the compiler and IDE flag. It also has a doubly nested isDebug check around the "parseParameterList begin" debug print. The cleanup should make the code easier to read and quiet the warnings, without changing behaviour.

In ExpressionParser, two calls cast a raw-list element to String where the parameter is Object. One is identifier.equals on iterator.next(), and the other is the identifierList.get(0) entry placed into the Object array of arguments for the NO_SUCH_CLASS ParseException. In both places the cast does nothing useful. It only adds a warning, and in the array case it could throw if the element were not a String. Dropping both casts keeps the same comparisons and arguments. I leave the cast on importClassFullList.get(classIndex) because getClassByName probably takes a String, so that one is still needed.

In parseParameterList, the debug print sits inside two identical isDebug checks. I keep the outer check and put one System.err.println inside it. The message stays the same and still prints only when isDebug is set. Behaviour does not change, so no new test is needed. Existing parser tests compiling and passing is enough.